The pager adapter's Glide image loading calls methods with unclear names such as C, d, n and y, which Glide's public API does not offer. It should use Glide's documented request API, with a half-size thumbnail and full disk caching, so it builds and stays maintainable.

The pager adapter builds a RequestBuilder from Glide.with(context).load(image_path). It then chains C(0.5f), d(l2.l_2.a) and n(), and hands off through request.y(new PagerImageLoadCallback(holder), request). These names are unclear and don't match Glide's documented builder, and the same pattern probably recurs in the other adapters and click listeners that load images. I map C(0.5f) to thumbnail(0.5f) and d(l2.l_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import. I drop n(), because I can't tell what it did and it has no clear documented match. The y call becomes into(target).

With into, the request no longer goes in as a second argument. The callback only receives the holder, so it still controls when and where the image appears. I'm renaming that callback class to ImageViewPagerLoadCallback. It must be a valid Glide Target for into to accept it, so I still need to check how it is declared. The same swap goes everywhere else these unclear calls appear. A check should confirm that pager images still load into the right holder with the thumbnail and disk cache applied.